The Robolectric tests each build their own harness. AdLoadTest, for example, starts and stops its own StubServer, points Url.baseUrl at it, and initialises the KV store, toast and network managers by hand. It also has its own polling loop that sleeps and idles the main looper. GrabBagTest holds a near-identical copy, and new screen tests such as the debug screen's would need a third. Tests should share one common setup for the stub server, app initialisation, host activity and waiting. That way each test states only what is specific to it, and the copies cannot drift apart.

Today AdLoadTest runs under RobolectricTestRunner with an Application config. In setUp it starts a StubServer on port 0, sets Url.baseUrl, and initialises QrKvUitl, QrToastManage, QrNetManage and TTAdManagerHolder against the RuntimeEnvironment application. It then builds a plain Activity, and an @After stops the server. awaitEvents loops up to 250 times, sleeping 20 ms and idling the main looper by 20 ms each pass, until enough listener events arrive. GrabBagTest has the same server lifecycle and the same loop in a static await. The TTAdManagerHolder call, which stands for "after the agreement", is one thing that differs from test to test; GrabBagTest also leaves out the QrKvUitl, QrToastManage and QrNetManage initialisation and the Application config.

I want AdLoadTest to extend a shared AppTestBase. The base probably owns the runner, the stub server, the common manager initialisation, an `app` field, a `host()` activity and a generic `await` that polls a supplier until it returns non-null. I don't want a JUnit rule or a static helper class copied between tests. With a base, the new TestActivityTest can also use `host()`, `settle()` and `await` directly. I keep TTAdManagerHolder.init(app) in each test's setUp because it is not part of the universal baseline. awaitEvents becomes a one-line call that returns null while `events.size() < count` and the list once the count is met.

One thing needs a look: the old code typed `activity` as a plain Activity built with an Application config. `host()` seems to yield a FragmentActivity, since the new test assigns it to one. That still fits the Activity field, but I should confirm the ad loaders behave the same with it. I should also check that the base still applies whatever application config the old annotation gave. Its timeout should be no shorter than the old polling budget, so slow ad callbacks don't start failing. The existing AdLoadTest assertions should then pass unchanged, which shows the base reproduces the old setup.